The list and page endpoints for cash configs, and their counterparts for cash payments, pay configs, tenant accounts and ad positions, build their sort order in different ways. Each resource relies on its own sort helper, either Sorts.order or AdResource.order, which always yields exactly one order. Sorting should come from a single shared place that works from the request's sort method and sort field. Every listing endpoint should then order results the same way and be easier to maintain.

Today the list endpoint in CashConfigResource wraps a single order from Sorts.order(request) in Collections.singletonList before passing it to dataDao.list. The page endpoint adds that same single order to pageable.getOrders(). AdPositionResource does the same thing through AdResource.order, and the pay, payment and tenant-account resources repeat the Sorts pattern. So the ordering rules are spread over more than one helper, and each one is tied to the whole request object.

I want one helper in the tenant rest resource package that takes only the sort method and the sort field and returns a list of orders: SortOrders.of(request.getSortMethod(), request.getSortField()). Returning a list means dataDao.list can take it directly, so the singletonList wrapper and the java.util.Collections import go away. The page path switches from add to addAll. I chose a list over a single order so the helper can add no order when there is no sort field, or add a tie-breaker, without every caller changing again. I still need to confirm how it treats a null or unknown method, a null field, and letter case, and check that those defaults match what Sorts.order did before. Otherwise existing clients could see their result order change.

The same swap goes into every resource that used Sorts.order or AdResource.order. After that I should check whether those old helpers have any callers left. A test should pin down that ascending and descending map correctly, that a missing field gives the expected default or empty list, and that the list and page endpoints return the same ordering for the same request.